When the app starts and the update-check request fails, or returns a response without usable version data, the start screen stalls or crashes instead of continuing. Startup should go on and load the ad as normal whenever an update check cannot be completed.

Today the update-check callback in StartActivity parses the response into an AndroidResult, takes getData(), and runs Integer.parseInt on getVersionCode() with no guard. A missing data object, a null version code, or a non-numeric one throws here and probably crashes the start screen. onFailure has an empty body, so a network failure leaves the user stuck, because the normal flow only moves on through checkUpdate.

I'll make both paths end the same way. In onFailure I call getNetAd(mCityInfo.getAreaNo()) so startup continues without the update check. In onSuccess I wrap the getData and parseInt steps in a try/catch. On any exception I pass the content to onFailure and return, so a malformed reply is treated exactly like a failed request. That is simpler than re-checking each field one by one. The isupdate and checkUpdate steps stay outside the try. Whether getIsupdate() can return null and break checkUpdate still needs a look. A test should cover three cases: a failed request, a reply with no data, and a reply with a non-numeric version code. In each case getNetAd should run and nothing should throw.